The init provider's onCreate raises and then lowers the log level using bare numbers, 2 and 5, so a reader cannot tell which levels are meant. It also copies GamebaseToastLogger into a pointless local. The code should state its levels clearly without changing behavior.

Right now onCreate calls Logger.setLogLevel(2), runs the pre-initializer and the context-dependent activation, and then calls Logger.setLogLevel(5) before returning false. The comment explains that the level is raised only for these steps, but the literals make readers guess what 2 and 5 mean. Android's own constants are Log.VERBOSE (2) and Log.WARN (5), so importing android.util.Log and using those names keeps the values the same and documents the intent. That only holds if Logger reads levels on Android's scale, which its existing use of 2 and 5 suggests. I still need to check Logger to confirm it and to see whether it defines its own named levels, which I would prefer if it does.

Inside the context?.let block, `val toastLogger = GamebaseToastLogger` only aliases the object. I'll call GamebaseToastLogger.begin directly. Nothing should change at runtime. The null-context branch, the order of calls, and the false return all stay as they are, so no new test is needed beyond the existing behavior.